The billing accounts list consumer still imports its Consumer and BehaviorSubject types from the old short package names. The app's other consumers are moving to the RxJava types, and this class needs to follow so that it compiles and subscribes against the same Consumer interface and subject type as the rest.

BillingAccountsListConsumer implements Consumer and overrides accept(Object), switching on a variant field to act on a BillingAccountsViewModel. It does this through imports of rx.Consumer and subjects.BehaviorSubject. The sibling BillingAccountsConsumer is moving to io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject. Code wiring these consumers into observables will probably expect that same interface, so this class has to change with it.

The fix is only the two import lines, plus the @Override comment, which should read just "Consumer" to match BillingAccountsConsumer. I am not touching the accept body. Other classes use the rxjava3 packages, but this one should follow its billing sibling on plain io.reactivex, or the two would disagree. The BehaviorSubject it uses must expose the same methods under the new package, which is worth checking. A test should subscribe the consumer for each variant value and confirm the view model gets the same updates as before.